The composable lambdas and function objects in the UI layer all end by returning a unit value, but they reach it through an opaque reference, y4.n_2.a, whose meaning is unclear to anyone reading the code. The same holds in HistoryEntry's top bar title, the onboarding confirm button, and the overflow, developer and social dropdown menus. We want every one of these returns to use Kotlin's standard Unit value, named plainly, across the whole UI layer. The screens should behave exactly as they do now. The point is that the code becomes easier to read and reason about.

Right now each lambda in HistoryEntry that implements k5.e_2 ends with return y4.n_2.a. That covers topBarTitle, the confirm button built inside the onboarding dialog branch, the three DropdownMenu bodies (main menu, dev tools, social), and the outer actions lambda that hosts them. The value only signals "no result". Nothing reads it, but it is the one thing a reader has to stop on. The name y4.n_2 says nothing about what it is, so every return looks like it might carry meaning.

The cause is simply that the codebase refers to the unit singleton through that unclear class rather than kotlin.Unit. The fix is to import kotlin.Unit and return Unit.INSTANCE. I considered keeping a local alias, as some sibling classes do with a local variable named unit. That pattern works where a switch returns the value from several branches, as in MainScreenActions, SemanticsLabel, ScreenContentLambda, ToastEffectLambda and ActionButtonLambda. There I only change the type and initializer to Unit and Unit.INSTANCE. In HistoryEntry each lambda returns once, so a direct Unit.INSTANCE reads best.

The change has to be consistent everywhere the old reference appears. That means SubmitTextAction, TextFieldDecoration, MainScreenCallbacks, DetailsPanel, StatusPanel, HistoryListItemLambda, HistoryBodyLambda, ActionBarContent, ActionButtonContent, HomeActionsLambda and HistoryListContent, plus further files. Where a file imported y4.n_2 directly, as MainScreenActions does, that import gets replaced rather than left dangling. I still need to search the project for any remaining y4.n_2 use, including identity comparisons against that value. If anything compares results with == to y4.n_2.a, mixing the two references could change behaviour. That depends on whether y4.n_2.a and Unit.INSTANCE are the same object at runtime, which still needs a look.

Edge cases are few because the return value is ignored by the composition calls. The composer types and changed flags are passed exactly as before. The dropdown menus still toggle the same MutableState flags through FlagResetChain, FlagToggleAction and FlagResetAction. The only risk is a missed import or a lambda typed so that its return type no longer matches the interface's Object return. Unit.INSTANCE is an Object, so the k5.e_2, k5.c_2, k5.f_2 and k5.a_2 signatures stay satisfied.

For tests, I want a check that the project builds with no remaining reference to y4.n_2 in the UI layer. A few behavioural checks should follow. The history title renders. The onboarding confirm button still fires DeferredAction with the view model and onServiceClick. Each dropdown item still closes its menu and invokes its callback. Invoking any of these lambdas directly should return Unit.INSTANCE.